The comments in this action handler's `when` describe gaps in past-tense terms: kinds that "moved", "now stand in" somewhere else, or were "dropped", plus notes about classes that do not exist. A reader wants to know where each missing kind is handled today, or that it is not handled.

This `when` over `kind` has no branch for 1 or 7. Kind 13 has an empty branch. Each gap carries a comment written as a history note: kind 1 "now stands in" `LoginViewModel.onDormantDate`, 7 "moved" to `PhoneVerificationViewModel` (`onAnswerChecked`), and 13 names a `FavoriteHandler.handleEvent()` with a remark that the class exists nowhere. None of that helps someone reading the dispatcher now. They need the current fact: which class does that work, or that nothing builds the kind.

I keep a comment at each gap rather than deleting them. A bare jump in the numbering would make readers wonder whether a case was lost. So I reword each one in the present tense. For 1 and 7, I name the handler. For 13, I say it is not handled and nothing builds it, and I drop the class name, since it points at nothing. The empty `13 -> {}` branch stays, so dispatch does not change. The same rewording is applied to the sibling dispatchers (`ReviewActionHandler`, `DispatchingLambda`, `SwitchingLambda`, `MessageRoomDialogListener`) so they all read alike. Only comments change, so no behaviour changes. Compiling is the check, and kind 13 should still be a no-op.